The My Favourites screen does not work reliably. Its setup and view-creation code is written against unclear method names rather than the standard fragment lifecycle. The host lookup, the string lookup and the app-wide data and navigation access all go through the same kind of opaque calls. As a result, the screen may never build its six category buttons or its empty-page message. The code is also nearly impossible to follow or maintain.

The screen should:
- create its view through the normal fragment lifecycle;
- hide each empty category and open the matching list when a button is tapped;
- show the "no favourites" message when all six categories are empty.

Right now MyFavouriteFragment overrides Q0 and U0 instead of onCreate and onCreateView. It gets its host through I(), calls N() where it means the arguments, and reads the empty-page text through r0. Every data count and every navigation goes through q4.e().c() and q4.e().b(). The intent is clear from the bodies. U0 inflates fragment_myfavourite, casts the activity to e9, binds ButterKnife and then calls setupButtons. But the names say nothing. Probably, unless k9 forwards these odd names, the framework never calls them, so the layout never inflates and no button is set up.

The fix is to have the fragment speak the real Fragment API and to reach app-wide services through a readable entry point. I am renaming the overrides to onCreate and onCreateView, and replacing I(), N() and r0 with getActivity(), getArguments() and getString(). Each q4.e().c() chain becomes AppController.getInstance().getDataManager(), and each q4.e().b() chain becomes AppController.getInstance().getAppHelper().

I considered a thin adapter in k9 that maps the old names onto the lifecycle. I rejected it because it would keep the opaque names alive in every screen. The sibling list fragments, FavStaticDataListFragment and StaticDataListFragment, are moving to setArguments, setHasOptionsMenu, onQueryTextSubmit and the AppController accessors in the same sweep. MyFavouriteFragment should match them.

The per-category query methods, U, R, C, j, r and w, keep their current names for now. So does the navigation method G. Renaming them is a separate, larger step across the data layer. What matters here is that the lookup chain is readable and that each call resolves to the same object as before.

Ordering inside onCreateView stays as the comments require. The host is read first because every count query and click handler passes it, and binding comes before setupButtons, otherwise the button fields are null. The getArguments() call's result is unused, as N()'s was; I keep it as it is. In each setup method the edge is the count check: a count of zero or less sets the button to GONE. Otherwise the button gets a click listener. That listener puts the right BUNDLE_KEY_FRAGMENT_ID into a bundle: 129 for web URLs, 128 stories, 127 quotes, 126 contacts, 130 HTML templates and 125 media. The empty message is made VISIBLE only when all six categories are empty. It then gets fav_content_not_found; otherwise it keeps its layout visibility.

Beyond this file, AppController has to exist in the appsupport package. It needs getInstance, plus getDataManager returning the object that provides the six queries, and getAppHelper returning the one with G. k9 must be a real Fragment so that onCreate and onCreateView are the overrides the framework calls. The e9 host activity, which opens "profile.MyFavouriteFragment" from its drawer and handles fragment ids 125 to 130, should still be checked to confirm G reaches it.

A test should pin down that the view inflates and every button is bound. Each category with zero items should leave its button GONE. A non-empty category's button should pass its exact fragment id to the helper's G. The empty message should become visible with fav_content_not_found exactly when all six counts are zero.